Emptiness checks in the adapters and activities call a helper whose short name, q.a, says nothing about what it does. That makes the null-or-empty fallbacks hard to read and review. Every such check should use one clearly named string utility, with unchanged behaviour on screen.

In this adapter, q.a decides two things. It decides whether a study track's context falls back to "" so a recycled row never keeps stale text. It also decides whether isEqual treats two values as equal, and isEqual returns false when either value is empty. Other screens use q.a the same way: default avatars, the 未知姓名 and 无 placeholders, trimming the camera list, and choosing between the stored grade JSON and a sync. I am swapping every call to StringUtils.isEmpty from the support util package rather than wrapping q.a. A wrapper would keep the unclear helper alive and leave two emptiness checks to drift apart.

The swap only works if StringUtils.isEmpty matches q.a exactly on null and "". I still need to check whether either one treats whitespace-only text as empty. ClassroomDetailsAct passes a String[] (imgPaths), and map.get results may not be typed as String. So StringUtils needs overloads for those, or the call sites must change. Tests should cover null, "", non-empty text, an empty array, and isEqual returning false for two empty strings.